The KMZ route-import test in DockJobsTest feeds a picked file back to the app through the test driver's outside-answer call. That call now needs an explicit result code. Without one, the test no longer fits the driver's API. The test should pass a successful result so the import flow runs as if the user picked a file.

The test types a line name into etLineName and taps tvAddKmz, which probably opens an external file picker. It then calls driver.answerOutside with just an Intent whose data is the Uri of kmzFile(). After that it waits for a text ending in ".kmz", taps tvOk, and expects the toast "航线导入成功". The answerOutside signature probably now takes a result code before the Intent, so this single-argument call has to change. That signature still needs a check in the driver code, and I should look for any other callers elsewhere.

A normal file pick returns Activity.RESULT_OK, and the app's result handler probably ignores anything else. So I pass RESULT_OK explicitly, which means importing android.app.Activity here. I don't use a raw -1 or let the driver assume a default, because the constant makes the intent clear. The assertions stay as they are. The test should still pin down that a successful pick shows the .kmz name and gives the success toast.